The bottom navigation bar hardcodes the position of the "more" slot as 4, in three places, instead of deriving it from the maximum menu size. If that maximum ever changes, the overflow popup list and the "more" button end up in the wrong place. Both should follow the configured limit.

When mMenuItemList has more items than fit, the code sets isMorePager and caps instanceSize at MAX_MENU_SIZE. Three things then depend on the literal 4. The overflow popup is built from subList(4, size). The loop checks for index 4 to create the "more" MenuItem. That placeholder is inserted at position 4 in mMenuItemList. These only agree with MAX_MENU_SIZE when it equals 5. Change the constant and the popup would duplicate or skip items, and the "more" button would land mid-bar or not appear.

So I'm tying all three to MAX_MENU_SIZE - 1. The last visible slot becomes "more", and everything from that index onward goes to the popup. I keep the constant as the single source rather than adding a separate index field, so the two can't drift apart. A test should cover a list longer than the limit: the bar shows MAX_MENU_SIZE slots, the last one is "more", and the popup holds exactly the remaining items in order.